The video player screen in StudyPlayActivity is hard to follow. The fields that remember the player's height and top margin are named as if they held landscape values, but they hold the portrait layout saved before going full screen. The gesture-seek code builds two time strings that are never used. Both video-sizing routines pass their results through temporary width and height variables that are swapped in confusing ways. I want this code to read correctly and to lose its dead locals, while the player's layout, rotation and seeking behave exactly as they do now.

When the player goes full screen, the code reads rl_play's RelativeLayout.LayoutParams, stores params.height and params.topMargin into landScapeHeight and landScapeMarginTop, and then sets the top margin to 0 and the width to MATCH_PARENT. When it returns to portrait, it writes those two stored values back before calling setPortVideo. So once full screen has been entered, the fields hold the portrait geometry captured just before leaving portrait (until then they stay 0), and the "landScape" prefix says the opposite. I am renaming them to portraitHeight and portraitMarginTop. The declaration, the save and the restore must all change together so nothing refers to the old names. KePlayer2Activity has the same pair of fields with the same misleading names, and I am renaming them there as well so the two players stay consistent.

The second problem is in the touch-slide handling. After slideProgress is clamped at 0, the code computes allTime and slideTime through MultiUtils.millsecondsToMinuteSecondStr. Neither string is used before the block closes, so they do nothing except make it look as if a seek label is being updated. I am deleting both lines. I expect the formatter has no side effects, but I will check MultiUtils to confirm that removing the calls changes nothing. The clamp and slideProgress stay as they are.

The third problem is in the two sizing routines. In the landscape routine, actualWidth is assigned to videoTextureWidth, which then becomes the view height, and actualHeight goes through videoTextureHeight to become the view width. The nearby comment already explains that actualWidth ends up as the view height. The portrait routine swaps in the opposite direction: videoTextureWidth takes actualHeight and becomes the height, and videoTextureHeight takes actualWidth and becomes the width. These intermediates add a second layer of naming that contradicts the first. I am assigning the actual values straight to videoLayoutParams. In landscape the height gets actualWidth and the width gets actualHeight. In portrait the height gets actualHeight and the width gets actualWidth. Each assignment is the same value as before with one step removed.

I considered renaming the intermediates instead of removing them. However, the landscape swap is deliberate and its comment already documents it, and any extra name would just be a third description of the same number. Direct assignment keeps the comment as the single explanation. I am also not touching the calculation itself: the branches that compare against screenWidth and the guard that skips resizing when videoHeight is not greater than 0 both stay exactly as they are.

Because this is meant to be a pure refactor, the risk lies in accidentally flipping a width and a height. I will check each of the four assignments against the old ones. I will also confirm that nothing else in the class or in subclasses reads the old field names, since private fields could still be used by reflection or by inner classes in the same file.

There is no unit test around this Activity, so verification is behavioral. Entering full screen and coming back should restore the player's original height and top margin. A 1280x720 video should keep the sizes the comments describe: 1080 wide by 607 high in portrait, and 607 high by 1080 wide when rotated. Sliding to seek should work as before, including clamping at zero. If a test is added, it should assert that the values saved before going full screen are exactly the values restored after.